The Follow model carries a user's or a tag's follow counts and follow state, yet its two integer fields are named userId and targetId. The parser puts follow_count into userId and fans_count into targetId. Callers show those "ids" as counts, and comments have to explain that "the target id field holds the fans count". The names should say what the values are, so the profile screen, tag screens and follow toggle read plainly. Parcel layout and behaviour must stay the same.

Right now Follow keeps two ints, userId and targetId, plus the following, followedBy and muted flags. writeToParcel writes the two ints first and the three flags as 1 or 0 after them. The Parcel constructor reads them back in the same order, and any int other than 1 becomes false. The parser sets userId from follow_count and targetId from fans_count. For tags it fills only userId, from the subscribe count. UserActivity, the tag screens, the tag adapters and FollowToggleCallback all treat these as counts. The cause is plain misnaming. It leads to comments like "the target id field holds the fans count" and invites someone to use them as real ids. I rename the fields and their accessors to followCount and fansCount and leave the types and order unchanged. That keeps the parcel layout byte-for-byte compatible. The flag decoding and the clamp at 0 in the toggle callback are untouched.

An alias or a wrapper that keeps the old getters would leave the confusion in place. So I update every caller: ModelParser for both users and tags, UserActivity, TagActivity and its comments, TagActionAdapter, TagRecyclerAdapter, FollowToggleCallback and ModelParserTest. Any other getUserId or getTargetId call on a Follow probably still needs a check. User.getUserId is a different method and must stay. The parser test should pin down that fans_count lands in getFansCount and follow_count lands in getFollowCount. A parcel round trip test would confirm the order still holds.